The page fragment that lists one exchange's coins has accumulated some untidy code. It keeps its coin list in a raw, untyped list. It sets the title text twice in a row, so the first write is overwritten at once. It casts view lookups that no longer need casts. It asks the web service twice whether the exchange is updating, and the first answer is only used for logging. I want this tidied so the page reads clearly and the log and the refresh indicator rely on the same answer. What the user sees should stay exactly the same.

Right now `DemoObjectFragment` gets the exchange's coins from `getMarketCoinsShortList` and stores them in a raw `List`. It then writes the title view twice. The first write puts in the plain `ARG_OBJECT` string, and the second replaces it straight away with an HTML link built from `exchange.getSiteUrl()` and `screen_name`. The second write goes through a separate variable, `sampleTextView`, which points at the same `titleMyTextView`. Further down, the code stores `getIsExchangeUpdating(screen_name)` in `isExchangeUpdating` and logs it. The `if` that follows ignores that local and calls `WebService.getInstance(...)` a second time.

None of this is a visible bug, but each piece causes friction. The raw list gives up compile-time checking and causes unchecked warnings wherever it is passed on, probably to `ExchangeCoinsListAdapter`. The double title write hides which text is meant to be shown. The double web-service call means the logged flag and the flag that drives the spinner come from two separate reads. If an update begins or ends between those reads, the log would say one thing and the UI would do the other.

My fix is to type the list as `List<CoinTable>`, which needs the `CoinTable` import. I will remove the dead first `setText` and rename the view to `titleTextView` so the name says what it is. I will drop the `(TextView)` and `(SwipeRefreshLayout)` casts, since the generic `findViewById` already infers the type. The `if` will test the existing `isExchangeUpdating` local. I am deliberately not moving code around or fixing the odd indentation beyond that, because this is a cleanup and not a rewrite. Other fragments are getting the same treatment: a typed `Set<AlertResponseDto>` and redundant `findViewById` casts removed.

Two orderings must stay intact. The call to `URLSpanNoUnderline.removeUnderlines` casts the view's text to `Spannable`. The existing comment notes that this only works after `setMovementMethod`, so it has to keep running after that call and operate on the renamed view. The link text still comes from `exchange.getSiteUrl()`, so the null handling for `exchange` is unchanged. I should check whether `getMarketCoinsShortList` really declares `List<CoinTable>` as its return type. If it returns a raw list, the assignment will compile but still carry an unchecked warning.

Behaviour should not change. A test, or a manual check, should confirm three things. The title shows the exchange name as an underline-free link. The refresh indicator is on when the service reports an update in progress for that exchange and off otherwise. The coin list size in the log matches what the adapter renders.